The shop's evaluation/comment page sometimes stays blank. Its list is hidden until the shop data is available, and that check happens only once, right after layout. If the shop arrives later, the list never appears. The page should show its comments whenever the shop data does arrive.

Right now the fragment hides the RecyclerView and posts a single runnable on the layout. That runnable asks ShopDiscountLayout.shopOf for the shop, found through the activity's decor view. If it gets a shop, it calls setData and makes the list visible. If the shop is still null at that moment, nothing else happens, so the list stays GONE for good. The shop is delivered alongside the discount strip from the same response, so it can land after that first frame.

I'll move the lookup into a helper that reposts itself with postDelayed every 100 ms until a shop turns up, then binds and shows the list. I'd rather not hook a callback into ShopDiscountLayout, because that reaches into another class. Polling keeps the change inside this fragment. To avoid looping after the view is torn down or replaced, each retry is only scheduled while the fragment's view is still this same layout. A test should confirm that a shop arriving late still shows the list, and that no retries continue after the view is destroyed.